Welcome messages in the animated welcome layout can silently disappear. When a message arrives while the reused row is still visible from its previous fade, the message is dropped and never shown. Every welcome should eventually be displayed, in order, once the row frees up.

Right now, when the row already exists, the code reuses singleView only if its alpha is 0. It then sets the user name, content and gravity, starts the animation and increments childCount. If alpha is anything else, nothing happens. The message has already been taken out of giftQueue, so it is simply lost. The existing comment even says the message "is not shown", which matches the bug.

The fix is to put welComeMessage back at index 0 of giftQueue when the row is still visible. Putting it at the front rather than the end keeps arrival order, so a later message can't jump ahead of it. childCount still does not advance, and the comment should say the message is requeued. I should check that something retries the queue later, probably when an animation ends. Otherwise the requeued item would just sit there. A test should confirm that a message arriving during a visible fade is shown afterward and stays in order.